The generated view-state class for MultiplierView declares parameter types that are looser than the view contract. `updateList` accepts a list that may contain null items. The queued date-picker command stores excluded dates as a list that may contain null values. Neither null-element form is what the view should receive.

Please align these types with MultiplierView so the state class and the view agree again. The lists themselves should stay nullable, but their elements should not be. This keeps null items from being passed through the state layer, and it fits the same nullability cleanup in the other view-state classes.

Today `updateList(itemList: List<BaseItem?>?, …)` wraps its arguments in an `UpdateListCommand` that uses SkipStrategy. That command's `apply` forwards `itemList` to `view.updateList`. `ShowMaterialDatePickerDialogCommand` uses AddToEndStrategy and keeps `excludedDates` as `List<Long?>?`. Because of that strategy, a view that attaches later gets the picker call replayed with that list. The neighbouring state classes are moving from mutable or loosely-nullable types to plain `List<T>` with non-null elements, and `IISView$$State` and `WriteOffsView$$State` already take `excludedDates: List<Long>?`. So the MultiplierView interface is probably being tightened the same way. Kotlin needs override parameter types to match exactly, so this class has to follow.

I will make the elements non-null and leave the outer lists nullable. That means `List<BaseItem>?` for the `updateList` override and for `UpdateListCommand.itemList`, and `List<Long>?` for `ShowMaterialDatePickerDialogCommand.excludedDates`. The command fields have to change together with the signatures, because `apply` passes them straight into the view methods. A nullable-element field would no longer type-check against them. I could instead keep the wide types and filter nulls or cast inside `apply`, but that just hides the mismatch. The contract belongs in the interface. I also need to check that this class's own `showMaterialDatePickerDialog` override already declares `List<Long>?`, so that it matches the command's constructor.

The edge case is callers. Any presenter that builds a list with null entries, or a `List<Long?>` of dates, stops compiling and has to drop nulls at the source. I'd rather find those at compile time than in the view. A test should confirm that `updateList` still reaches only views attached at call time. It should also confirm that a queued date-picker command replays to a newly attached view with the same excluded-dates list, including a null list.